The procedure code is full of redundant casts around config values and capability lookups, such as (double) on MAXHPLEVEL.get() and (boolean) on HPLEVELDIERESET.get(). This clutter makes the generated procedures harder to read and maintain. The cleanup must not change behaviour or displayed text.

In LevelGUI3Procedure, the level-up experience text is shown only while the player's hplevel is below the configured max. The code compares hplevel, a double from PlayerVariables, against (double) MAXHPLEVEL.get(). The same pattern shows up across the procedures and the overlay. Config getters are wrapped in (double) or (boolean). The overlay casts the result of getCapability(...).orElse(new PlayerVariables()) back to PlayerVariables even though orElse already has that type. The likely reason these casts are unnecessary is that the config values unbox to a numeric or boolean type. In the comparison with a double hplevel, Java's numeric promotion widens the right side anyway, so dropping the cast keeps the result of the < comparison the same.

I'm removing the casts rather than putting in typed helper accessors. It's the smallest edit and keeps the procedures shaped the way they are now. The comparison with < stays strict. The "-" fallback and the substring that trims the last two characters stay as they are. I still need to check the declared types of the config values, so that code like Math.abs and the equality checks against -1, -2 and 1 still resolve the same way. A test should pin down that the text is unchanged when hplevel is just below, equal to, and above MAXHPLEVEL.